In the Vip学院 series list, picking a subject or a grade/class tab after choosing the hottest sort quietly switches the list back to newest first. The chosen sort should stick when the user narrows by subject, as it already does on refresh, so results stay in the order they asked for.

In VipCollegeFragment, the subject pick handler and the class-tab handler both reload with getDatas("", "1"). That hard-coded "1" means the current sort is thrown away. Only the refresh path respects what the user chose. The fix is to pass the fragment's sort field in both places. I will not add a special reset for subject changes, because nothing suggests a subject pick should change the ordering. The subject handler still clears teacher_type_two and teacher_type_three, and that stays as it is.

The existing test collegeListsFiltersSortsAndOpens already selects the hottest sort, refreshes, and then taps 初中, which gives two rows. Counting rows alone cannot catch the bug, since both orderings return the same count. So I'll assert that the first row after the subject tap is 初一英语音标速成, the series the hottest sort should put on top. I'll also update the test's doc comment to say the sort is kept on a subject pick too.